The life module's screens take their layouts and view ids from a separate `LifeResources` holder rather than from the module's own generated `R` class. SelfAssessmentResultsActivity does this too. That extra layer is confusing, and it can drift out of step with the real resources. The history, result and answer screens should reference the module's resources directly and consistently, with no change in behaviour.

SelfAssessmentResultsActivity passes `LifeResources.layout.life_activity_self_assessment_results` to `KMyLoadSirActivity`. In its item-child click listener it matches `view.id` against `LifeResources.id.cclContext` before asking `LifeQuestionService` for the GAD result. Most of the sibling activities use a different form, `LifeResources.LayoutRes` / `LifeResources.IdRes`, so the indirection isn't even consistent across the module. Pointing all of them at `com.beldavio.life.R` gives one source of truth that the build generates from the actual XML. I'd rather do that than tidy up the `LifeResources` wrapper, which would keep a hand-maintained mirror alive.

In this file I import `com.beldavio.life.R` and drop the `unnamed.LifeResources` import. The constructor argument becomes `R.layout.…` and the `when` branch becomes `R.id.cclContext`. The other `unnamed` imports and the synthetic-view import stay as they are. One thing to note: a `when` on `view.id` with an `R.id` constant compiles cleanly even if those ids are not constant in this module. The same swap goes through the sibling activities. Whether `LifeResources` can be deleted still needs a look for any remaining users. A test should confirm that tapping `cclContext` in the results list still queries and navigates.